The cash-out detail screen's view fields have names that do not match what they show, which makes the screen hard to maintain. The field holding the payout amount is called a title, the bank name sits in a field called a name, the masked card number in an account field, the transaction number in a type field, and the fee row is called a remark. Anyone editing the detail callback has to cross-check layout IDs to know what they are touching. The fields, and the callback code that fills them, should be named for what they display. What the screen shows must not change.

Today `initViews` binds most fields to a layout ID whose meaning the field name does not share. `titleTv` points at `cash_out_amount` and the callback puts `pay_money` in it. `nameTv` points at `cash_out_bank_card` and gets the bank name. `accountTv` points at `cash_out_no` and gets the masked card number. `typeTv` points at `cash_out_time` and gets `tx_no`. `amountTv` points at `cash_out_status`. `remarkLayout` and `remarkTv` point at the fee layout and `cash_out_trade_fee`. `orderNoTv` points at `cash_out_label`, and `bankTv` at `cash_out_title`. The data callback reads these package-private fields directly, so the misleading names spread into it. Its locals (`jsonobject1`, `s8`, `s2`, `flag1`, `s3`) tell a reader nothing either.

I'll rename the fields after their content: `payMoneyTv`, `bankNameTv`, `cardNumberTv`, `txNoTv`, `payStatusTv`, `feeLayout`/`feeTv`, `timeLabelTv`, `noteTv`. I'll keep every `findViewById` ID and every field type as they are. Renaming the layout IDs instead would ripple into XML and any other references, and the IDs are not what confuses callers. The callback has to change in step because it is the consumer. I'll rename its locals to `msg`, `bankName`, `cardNumber`, `toWallet`, `lastFour` and update the comment that mentions the wallet flag. I'll also pass `lastFour` straight to `String.format` instead of wrapping it in an `Object[]`. The output is the same. Other classes in the package that reach these fields still need a check, since they would stop compiling.

This must be a pure rename, so a test should pin down that the rendered screen is the same. That means `pay_money` in the amount view, the bank name (or the fixed label for bank code 0), and the twelve-asterisk mask plus last four digits. For codes 0 and 15, the wallet text applies unless `card_number` is non-empty. `tx_no` and the `ok_date`-gated time row must also come out the same.